Notification groups can be registered with the core server plugin today, but nothing delivers a notification anywhere. Users should get notifications pushed to their open web clients by default. As an opt-in alternative, they should be able to turn on writing notifications for a group into the server log. Without a delivery channel, the notifications raised by generators are simply lost.

At startup the core server plugin registers the system notification group with the plugin manager. Outside the servlet-only branch it also creates the websocket event handler and the WebSocketServlet. It registers no NotificationDispatcher, so the notification machinery has no way to deliver anything.

I am adding two dispatchers. LogNotificationDispatcher writes a status line to the "Notification" logger. It does not depend on the servlet API, so I register it next to the system group, where it runs unconditionally. WebNotificationDispatcher pushes the notification through the websocket event handler singleton. It only makes sense when the websocket servlet exists, so I register it right after the WebSocketServlet, outside the servlet branch.

The new classes still need the message keys "dispatcher.log" and "dispatcher.web" in the NotificationManager resource bundle. Tests should pin down a few things:
- On a server without the servlet API, both dispatchers are registered.
- With the servlet API, both dispatchers are registered.
- The web dispatcher reports isForWebNotifications.
- The log dispatcher stays off until a user switches it on for a group.